The download dialog's composable wrapper, DialogLambda, is written against types with unclear short names (z3.e_2, I.o_2, n3.o_2, I.b_2.x and others) instead of the Compose runtime and Kotlin function types they stand for. That makes it hard to read, hard to check against the screen functions it calls, and out of step with the sibling wrappers in app.download, which are moving to the standard types. I want it to use the real Compose and Kotlin types and call the renamed BoostScreenKt composables, with each kind rendering what it does today. Kinds other than 0, 1 and 2 should render nothing.

Today DialogLambda implements z3.e_2 and returns a plain Object from invoke. It switches on kind. In each of kinds 0, 1 and 2 it casts the composer argument to I.o_2, calls a BoostScreenKt composable, and returns n3.o_2.a. Kind 0 calls ChipButton, kind 1 calls InfoItemContent, and kind 2 calls MediaLabel with I.b_2.x(391) instead of 1. Any other kind falls into a default that casts source to Float and extra to U.p_2 and calls B3.a_2.c. Reading the sibling wrappers (ValueLambda, LongArgLambda, StringActionLambda, MultiLambda), z3.e_2 plays the part of Function2, z3.a_2 of Function0<Unit>, I.o_2 of Composer, I.b_2.x of RecomposeScopeImplKt.updateChangedFlags, and n3.o_2.a of Unit.INSTANCE. The problem is that those names hide what the code actually does.

So the class should implement Function2<Object, Object, Unit> and narrow invoke's return to Unit. It should cast to Composer and pass Function0<Unit> callbacks, and it should build its flags with updateChangedFlags, keeping 1 for kinds 0 and 1 and 391 for kind 2. The targets follow BoostScreenKt's new names: chipButton for kind 0, InfoItemContent unchanged for kind 1, and InfoRow in place of MediaLabel. The javadoc on the string constructor also has to name InfoRow. I'm keeping the kind switch rather than splitting it into separate classes, because ValueLambda and MultiLambda keep the same multi-kind shape and callers build these by constructor.

The default case is the awkward one. Its Float/U.p_2 call into B3.a_2.c has no clear Compose counterpart here. The constructor I'm touching only ever sets kind 2, and callers probably only build kinds 0 to 2, but that still needs a look across the project. I'll make the default return Unit.INSTANCE without drawing, and say so in its comment. If some caller does build another kind, that content would quietly disappear, so the check matters.

Other files have to agree: BoostScreenKt must expose chipButton, InfoItemContent and InfoRow with Composer and int-flag parameters, and PlanOption must still match. A test should invoke each kind with a Composer and check three things. First, that the right BoostScreenKt function is reached with the right arguments. Second, that kind 2 passes updateChangedFlags(391) while the others pass updateChangedFlags(1). Third, that invoke always returns Unit.INSTANCE, including for an out-of-range kind, without throwing.